The comment in BoomShot's contains() says showFloatingText() relies on "target", but the field being set there is center. This misleads anyone reading it. The comment should name the right field. The constructor's comment about the flight move also needs its line wrap tidied.

In contains(), the code sets this.center from getCenter(64.0F, 64.0F) and tests reach against it. On a hit, it moves the body so that centre is the top-left plus 64. The comment above this says showFloatingText() relies on "target". Nothing in these lines uses a name like that. The field written here is center, so the comment points readers at the wrong name. It probably dates from an earlier name. I still need to check that showFloatingText() really reads center before I write that into the comment. I'm changing only the word in the comment, not the code, because the behaviour is fine and only the description is wrong.

In the constructor, the comment about the MoveModifier (1.5 s, x 900 to -128, y 150, finishListener) just gets its line break moved. Its wording stays the same. This is comment-only work, so behaviour does not change and no test is needed beyond confirming the file still compiles.